On the split-screen main page there are two problems. Pressing a pane's collect button before any page has loaded should simply do nothing and save no tile, and it should not break. Also, when a pane's page title reports "无法访问", the pane returns to its last link. If that link is itself the page failing, though, the pane reloads it endlessly. The pane should still go back when the failure is elsewhere, and it should stop instead of looping when the last link is the broken one.

Today the collect handlers pass the WebView's title and url straight to saveNameUrl. Before a page loads, both are null. saveNameUrl only saves when both are non-empty, so I want null treated as empty, with `?: ""`, for both panes. In the chrome clients, onReceivedTitle reloads oldTopUrl or oldBottomUrl whenever the title contains "无法访问". If the WebView client has just let that same link through and recorded it as the old URL, the reload gets the same error title, which triggers another reload, and it repeats. The simplest fix is to skip the reload when view.url already equals the stored old URL. I prefer that to changing how the old URL is recorded in the WebView client, because that recording is still right for the case where the error comes from a different page.

The test should pin down three things. First, clicking both collect buttons before anything loads leaves the tile list unchanged. Second, for each pane I let shouldOverrideUrlLoading pass an unreachable link. Then I load that link with distinct headers and fire the error title, and the last headers should still be mine, which shows the app did not reload. Third, after loading some other URL and firing the error title again, the last loaded URL should be the stored link. Because Robolectric's shadow records headers, a load by the test can be told apart from one by the app.